Typing the 73 cheat code has nothing to mark, because the match's game window only comes into being when a game opens, and a fresh one replaces it each time. The code should mark that window before play and have the mark last from game to game.

Today the game window (type 124) is built anew when a game is set up. `match.slots[1]` is probably empty until then. The 73 code's script, which I expect to write its mark through that slot, therefore has no target. Even a mark set during one game would be dropped by the next rebuild, yet the scene takes `window.highlight` into `counters[1]`. I could keep the mark somewhere else and copy it over at setup. But the window is what the scene reads and what the states switch through `setPhase`. So I create it once at startup, as `new GameEntity(match, 124)` in `slots[1]` of the resolved `holder.slots[7]`, and have the game setup reuse `match.slots[1]` instead of building its own.

A reused window carries state across games, so setup still has to refresh the parts it fills in, such as scene, states and texts. The test should resolve `holder(7)` and read `slots[1]`, then check that `highlight` starts at 0. After typing "7373" it should check that `code(73).enabled` is 1 and `highlight` is 1. It should also check that `holder(2).enabled` is 0, which shows the code's loop ran through the branch to closing the code holder rather than stalling.